During the elder guardian fight, the boss music starts at the spot where the player stands, so it gets quieter as they move away, even while they are still near the guardian. The guardian's pull also changes the player's motion only on the server, so the player's client never moves. The music should follow the player, and the pull should really move them. The example run should keep working and show both clearly.

The example prints every packet sent to the player since the last step through `describe`. That method checks the packet types it knows and otherwise casts the packet to `ClientboundStopSoundPacket`. The music manager now sends the track as a `ClientboundSoundEntityPacket` tied to the player instead of a positioned `ClientboundSoundPacket`. The pull now probably sends a `ClientboundSetEntityMotionPacket` to the player's client. Either packet would reach that cast and fail, so the example would crash as soon as the music starts or the pull begins.

I add a `describe` branch for the entity sound packet. It prints the sound id and source, noting that the sound follows the player. For motion packets, a line per packet would likely flood the output during a pull. So inside the print loop I count them, and after it I print one summary line with the total, only when the count is above zero. Every other packet is still described as before. Motion packets never reach `describe`, so the final cast still only sees stop-sound packets.

The tests cover the behaviour itself. FightPhasesTest should count the pull by motion packets sent to the player with a negative x, not by server-side delta movement. MusicTest should check that the track plays on the player entity, and that it still restarts once the player has moved twenty blocks while staying near the guardian.